Tests that drive the game through its screens let the app send real HTTP requests wherever its URLs point, unless a test redirects them itself. Only the server jobs test does that today, and it clears its proxy settings afterward. Every test should start with the app's requests going nowhere reachable, so results never depend on the network.

Right now Play.reset only clears the static singletons of StorageManager and DBHelper, plus flags such as ThinkingActivity.isInTop10Showed and the ThinkingView hand flags. Proxying lives privately in ServerJobsTest. Its setUp points http.proxyHost and http.proxyPort at the test GameServer, and tearDown clears both properties. So the menu, gameplay, ads, dialog and DB tests run with the plain JVM settings, and any request the app makes probably goes to the real host. The no-server test also builds its own throwaway ServerSocket to get a dead port.

I'll have reset bind a ServerSocket on port 0, read its port, close it, and proxy to 127.0.0.1 at that port, so every request fails fast with a refused connection. Moving proxyTo into Play lets ServerJobsTest call reset and then repoint at its server. Its tearDown no longer needs to clear the properties, because the next reset overwrites them. The dead-port test can simply call reset again after stopping the server. Because reset now throws IOException, every setUp that calls it has to widen its throws clause. A test should check that with the server stopped the defaults remain, the top list is empty, and the clock keeps going.